The product detail binding and its sibling binding classes each look up child views through a different helper: a nested ViewBinders.ViewFinder, a ViewFinder in app.views, or a helper with an unclear name. Every binding should use the same shared view-lookup utility from the AndroidX view binding library, so the bindings read and behave alike and no longer depend on ad-hoc helpers. Missing views must still be reported by the id that failed, and lookup order must stay the same. The bound fields and their types must not change for callers.

Today the bind method in ProductDetailBinding walks a fixed list of ids inside a labelled block, missingId. It sets id before each lookup, and any null result breaks out so the error can name that id. Each lookup goes through ViewBinders.ViewFinder.findChildViewById, and each after the first is then cast by hand to Button, ImageView, LinearLayout, TextView, ScrollView or VideoView. The header lookup for R.id.action_bar has no cast and keeps a plain View. Other bindings do the same job through app.views.ViewFinder.findRequiredView, or through a helper whose name is unclear. So there is no single lookup routine across the bindings, and each one carries its own dependency for what is really one operation.

The need is consistency. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the target variable's type drives the result, and the explicit casts can go. In this file the fix is to import ViewBindings, replace each call and drop the casts, and nothing else. I am not touching the missingId control flow, the order of ids, or the null checks, so the first missing id is still the one reported. R.id.info_layout still fills footerLayout, and R.id.video_view still fills promoVideo.

I could keep a local wrapper and have it delegate to the library, but that would keep the indirection I am trying to remove. Changing the labelled-break style to the early-return style some sibling bindings use, with missing(rootView, id), is out of scope. It would also alter structure I have no reason to alter. Swapping only the lookup call keeps the change mechanical and easy to review across all the binding classes.

There are edge cases in the casts. The existing comment says a wrong view type under an id throws ClassCastException rather than producing the missing-view error. That stays true, because the generic return is still cast at the assignment, only implicitly. So the comment remains accurate. Null handling should be equivalent, since ViewBindings.findChildViewById probably returns null when the id is absent. I still need to check how the old ViewBinders.ViewFinder searched. If it looked only at direct children, or also reached rootView itself, a layout could resolve differently. The library version probably searches the descendants of a ViewGroup, and that difference needs a look. The build also has to declare the androidx view binding artifact, and whether it already does still needs checking. Once every binding has moved over, the old helpers may have no callers left and could be removed separately.

A test should inflate the full product detail layout, call bind, and assert that every field is non-null and has the declared type. A second test should remove one required id, say R.id.price_text, and check that the resulting error names that id and not a later one. A third should put a view of the wrong type under an id and expect a ClassCastException. That pins down the behaviour the comment promises. The same three tests would be worth running against each sibling binding that changes.